The protocol confirmation screen always shows the "matched" version: the proper-and-confirm title and the "yes" description, result and layout, with the "no" sections hidden. This happens even when the caller launches it with the "matching" extra set to false. Users whose risk profile does not match a product therefore confirm the wrong agreement text. When "matching" is false, the screen should show the risk-and-confirm variant with the "no" sections instead.

Right now the setup code calls getIntent().getBooleanExtra("matching", false) and throws the result away. It then sets the title to cczq_ifs_proper_and_confirm, makes cczq_protocol_desc_yes, cczq_protocol_result_yes and cczq_protocol_layout_yes visible, and hides cczq_protocol_desc_no and cczq_protocol_result_no. Only the "已匹配" (matched) case is ever rendered. The flag clearly exists to pick the variant, so I'll keep it in a local and branch on it. When it is true, the behaviour stays as it is today. When it is false, I'll set the title to cczq_ifs_risk_and_confirm, hide the three "yes" views and show the two "no" views. There's no "no" counterpart to cczq_protocol_layout_yes, so in the unmatched case that layout just gets hidden.

I'll set every visibility explicitly in both branches rather than relying on the XML defaults, so the screen doesn't depend on how the layout file happens to declare them. The default of false means a missing extra now shows the unmatched, risk-warning screen instead of the matched one. That seems the safer reading, but callers that expect the matched screen probably need checking to confirm they pass "matching". I also need to confirm that cczq_ifs_risk_and_confirm exists in the string resources. A test should launch the activity with matching true, with false and with no extra, and check the title text and the visibility of all five views in each case.